The top-books fragment's view pager code is hard to read. Listener callbacks use meaningless parameter names like i, v, i1, o and re. The pager adapter still calls its list and view cache "news" and "newsView" even though they hold books and page views. There are also leftover casts and statements that do nothing. I'd like this code cleaned up so its names say what they hold and the dead bits are gone, matching the same tidy-up in the sibling fragments. Nothing the user sees should change: same pages, titles, images and refresh behaviour.

Today the fragment wires an OnPageChangeListener whose callbacks take parameters named i, v and i1, with onPageSelected copying i into currentPage. The refresh path passes an anonymous HttpModuleHandleListener to pullBookMall, and its onFail and onComplete take o, e and re. The ViewPagerAdapter keeps its book list in a field called news and its per-position view cache, a WeakHashMap, in newsView. The constructor's argument is h. None of these names says what the value is. A reader has to work out that "news" is a List<Book> and that "newsView" maps positions to inflated pages.

There is also dead code. In instantiateItem, when no cached view exists, the code calls book.getMainImage() and drops the result. It also looks up the mainimage ImageView into a local it never uses. The title and image are set further down on every call anyway, so those two statements do nothing. In loadOldData the result of getCacheBookMall(type) is cast to BookMall. Since the declared type there is BookMall and the cast can be dropped cleanly, the method probably already returns that type, which I'll confirm as I make the edit.

The fix is purely cosmetic. For the callbacks I'll use the names the framework and listener interfaces use: position, positionOffset and positionOffsetPixels for the pager, and tag and msg, or tag and result, for the HTTP listener. That matches MyBookFragment, so the codebase reads the same everywhere. In the adapter, news becomes books, newsView becomes pageViews, and the constructor takes books and assigns it through this.books. I'm deliberately not touching how the cache works. It stays a raw Map backed by a WeakHashMap with boxed Integer keys, and destroyItem still removes whatever view is cached for the position. Changing that is a behavioural change and belongs in its own task. The existing comments describing it stay accurate after the renames, so I'll leave them as they are.

Each rename has to be applied to every use, or the file won't compile. currentPage must now read from position. The cast in onComplete must read from result. getCount, destroyItem and instantiateItem must all move to books and pageViews. After deleting the unused ImageView local, I should check whether the ImageView import is still used further down for the image binding. It very likely is, but I'll verify. The male-channel sibling fragment gets the same renames and dead-code removal in parallel, so the two adapters stay in step.

There's no new behaviour to test, so the point is to show nothing moved. Swiping the pager should still update currentPage to the selected position. A refresh should still stop the swipe indicator on failure and repopulate from the BookMall on success. Pages should still show the right title and main image when they are recreated after scrolling away and back. A build plus a manual pass over the top-books screen, including pull-to-refresh with and without a connection, covers it. If an instrumentation test exists for this screen, it should assert the label text on the current page after a swipe.